Several test classes that run against the server each carry their own copy of the "register a user through the server" routine. SaoPayTest has register(phone) with the password fixed to "abc123". MallActivityTest has newUser(phone, password). LoginActivityTest has register(phone, password). Other tests borrow these through static imports from one another. The copies can drift apart, and tests end up depending on unrelated test classes. The wanted outcome is a single shared registration routine that every server-backed test uses, with the password passed in explicitly.

Today SaoPayTest.register(phone) asks /huiyin/getPhone/code for a code and then posts to /huiyin/user/register with "abc123" as both password and rePassword, returning the userId from the result. MallActivityTest.newUser and LoginActivityTest.register send the same two requests but take the password as a parameter. MyCheckTest imports register from SaoPayTest, and AlterInformationTest imports newUser from MallActivityTest. So one helper is spread over three copies with two names and two signatures, and tests reach into other test classes just to get it.

All of these classes extend ServerTestCase, which already holds post and loggedIn. I'll move one register(phone, password) there, using the two-argument form because LoginActivityTest needs passwords other than "abc123". I won't keep a one-argument overload defaulting to "abc123". Callers will write "abc123" themselves, which keeps the password visible where a test depends on it, as in the password-change test. Then I'll delete the three copies. In SaoPayTest and MyCheckTest, register("…") becomes register("…", "abc123"). In MallActivityTest and AlterInformationTest, newUser becomes register. I'll drop the static imports of SaoPayTest.register and MallActivityTest.newUser.

One edge case needs a check. The shared method has the same name as the old one in LoginActivityTest, so no subclass may still declare its own register that would hide the base version. The unseen files that also change probably call the old helpers too and will need the same edits. No new test is needed. The existing tests should pass unchanged, with the same phone numbers still registering users.